Picking a package on the package detail screen and saving it puts a service item into the job record, but we only check which package item went in. The entry also needs to carry the service id and service name of the chosen item. A second package for a service that is already in the record should be turned away. The item the user picks from the package-item spinner must be the one that gets saved, and its products must reload when the pick changes.

Today the test opens PackageDetail and waits until getpackageitem has been called at least twice and the car info mentions 凯美瑞. It accepts the default selection, item "12", and after the parts are picked and confirmed it asserts only that the result code is 1094, that the single serviceITEMS entry has packageitemid "12" and that productITEMS has `lines` entries. Nothing checks the service the entry stands for. Nothing checks that changing the spinner changes what gets saved. The refusal at the end is described as "the same package a second time", which ties duplicate detection to the package rather than to the service. That is probably not the rule we want.

I want the test to select position 0 on spPackageitem and wait until selectedItem is "11" and the product list has exactly 2 rows, the item whose 机滤 line is of the brand 曼牌. The saved entry should then have packageitemid "11", serviceid "2001" and servicename "更换机油机滤". Driving the selection through the real Spinner, rather than setting selectedItem directly, shows that the selection listener reloads the products. I still need to check that `lines` is computed after the switch, so it counts item 11's products and not item 12's. I also need to check that the parts-picking steps further down still find a 机滤 line to pick.

The last block reopens the screen with the same intent and expects a refusal. I am rewording its comment to say the refusal is about the same service appearing again. The production code that fills serviceid and servicename and decides the duplicate is probably in PackageDetail and the record item, and both still need a look. The test server's package-item data also needs item 11 to carry service 2001.